Several places in the connection code send handler messages to other screens as bare integers: 112 to the group list fragment's update handler and 114 to the group member activity's add-friend handler. The sender and receiver have to agree on these values, but nothing ties them together, so a renumbering or typo fails silently. The senders should refer to the codes each receiving screen defines, so the intent is readable and the two sides stay in step.

Right now JabberConnection calls sendEmptyMessage(112) on ContactGroupsFragment's upadateGrouplistHanler in three places: twice after updating a group member following a ban, and once when refreshing the group list. It also builds a Message with what = 114 for GroupMemberActivity's addFriendToGroupHandler. The only thing linking these numbers to the handlers' switch cases is that both sides happen to type the same literal. The same pattern appears in other senders: 119 to GroupInfoActivity, 101 to ChatAdapter, 2 and 3 to VoicePlayer.

I'll have each sender use a named constant owned by the receiving class: ContactGroupsFragment.UPADATE_GROUPLIST and GroupMemberActivity.ADDFRIENDTOGROUP_SUCESS. This is better than a shared constants file, because the handler that interprets a code is the natural owner of its meaning. I keep the existing spellings, odd as they are, so that they match the handler fields. I still need to confirm that these constants exist and are public, and that their values equal 112 and 114. Otherwise the behaviour changes quietly. The receiving handlers should switch on the same constants rather than the literals.

The other senders are converted the same way, so no bare codes are left. A test should check that sending UPADATE_GROUPLIST still triggers the group list refresh, and that the add-friend message still carries groupId in obj and is handled as before. The existing null checks on getInstance() stay as they are.